The billing code is hard to read and maintain because the result and product-detail types have unclear short names like d_2 and f_2, and their accessors are single letters such as b(), a(), c(), d() and f(). Anyone reading the listeners, the purchase scene or the shop tests has to guess what each call means. The billing code and its tests should use descriptive type and accessor names, with no change in behaviour.

Today every billing callback takes a d_2 and reads b() as the response code and a() as the debug message. Purchases expose their token through d() and their product ids through b(), the latter with an unchecked cast to List<String>. Product details are an f_2 whose c(), f(), a() and b().a() are the id, title, description and formatted price. The logic is fine; the problem is purely that the names carry no meaning.

I'll rename the types and accessors to what they represent: BillingResult with getResponseCode and getDebugMessage, ProductDetails with getProductId, getTitle, getDescription and getOneTimePurchaseOfferDetails().getFormattedPrice(), and Purchase with getPurchaseToken and getProducts. Since getProducts can return a typed list, the cast in AcknowledgeListener and PurchaseScene goes away. Adding thin wrappers around the old names would leave two vocabularies side by side, so a straight rename is cleaner. It touches the callback interfaces (AcknowledgeCallback, ConsumeCallback, PurchaseUpdateListener), BillingHelper, the listeners, PurchaseScene and this test. In BillingHelper I'll also use Store.OK instead of a bare 0, which is probably the same value, but I still need to check that.

The test must compile against the new type and keep pinning the response-code handling. A purchase update with code 7 gives state 5 and the iap_already_bought message. Code 6 gives state 4 with the debug text in the message. An acknowledge with code 1 gives state 1, and code 8 gives state 4. A consume with code 7 gives state 5, and code 0 gives state 3.